Alarm editing and deleting leave the system alarms out of step with the alarm list. If I edit an alarm's days and then press Cancel, the days are not restored. If I untick a weekday and save, that day still rings. If I delete an alarm, from the details screen or by confirming the dialog in the list, it keeps ringing at its times even though it no longer appears anywhere. The scheduled alarms should always match what the list shows: cancelled edits restore everything, removed days stop ringing, and deleted alarms stop ringing entirely.

When an alarm is opened for editing, mAlarmOld is built as a snapshot from mAlarm's fields so that Cancel can put it back. But it is given the same days list object, so toggling a day in the editor changes the snapshot too, and Cancel restores the edited days. The fix is to give the snapshot its own copy of the list with new ArrayList<Integer>(mAlarm.days). The other fields look like values or immutable references, but I'd still check that date isn't mutated in place somewhere.

Deletion, in onClickButtonDeleteAlarm and in the confirm dialog's positive button, removes the alarm from CommonData's list and saves the file, then finishes the screen or refreshes the list. Nothing cancels its AlarmManager entries. setAndCancelAlarmsInManager walks only the alarms still in the list, so once an alarm is removed nothing ever cancels it. I'll set isActivated to false and run setAndCancelAlarmsInManager before removing, so the alarm is cancelled while it is still listed. This relies on the method cancelling inactive alarms, which I believe it does but should confirm. The other way round, removing first, would leave the entries orphaned.

Weekday entries use request codes from the alarm id plus 1 to plus 7. Rescheduling probably only re-arms the days that are currently set, so a day taken off keeps its old PendingIntent. At the start of each alarm's pass I'll cancel all seven codes, using an Intent for AlarmReceiver. The match on PendingIntent ignores extras, but I need to check that the scheduling intents carry no action or data that would stop the match. A test should cover adding an alarm for two days, editing then cancelling, saving with a day changed, switching it off, and deleting it, checking the scheduled alarms after each step. For that, all contexts need to share one AlarmManager.